Every call in WeixinHelper has the Weixin API host written into its URL. That covers the access token request, the JS API ticket, and getting, creating and deleting the custom menu. Because of this, the helper can only ever reach the live service. It cannot be pointed at a local stub, so the token, ticket and menu flows cannot be tested without real credentials and network access. I want a single configurable base address that all of these calls share. It should be settable from outside the code and should default to the current Weixin endpoint, so existing behaviour stays the same.

Right now getAppToken, getJspAPITicket, getMenus, deleteMenus and createMenus each build their URL by joining the full Weixin host with a path such as /cgi-bin/token, /cgi-bin/ticket/getticket or /cgi-bin/menu/create, plus the query parameters. The host appears five times. Nothing lets a caller change it, so any test of these methods would have to talk to the real service. I want tests that run the whole menu program and the token and ticket flows against a local stub HTTP server, and this hard-coding is what blocks them.

I'll add a public static API_URL field next to the other static state in the class, such as JSAPI_TICKET. It reads a system property, weixin.api, and falls back to the current Weixin host. Each method then prefixes its path with API_URL. I'm choosing a system property over a constructor parameter or method argument because the class is all static methods and has a main entry point, so there is nothing to inject into. The property also lets someone redirect a deployed run without a rebuild. Leaving the field public and non-final is deliberate: a test can assign an address like 127.0.0.1 on the stub's port directly after starting the stub. That matters when the stub picks a free port at runtime, because the value isn't known until then. One side effect is that the field is read once at class load, so changing the system property later has no effect. Tests have to assign the field itself. Also, the value must not end in a slash, or the paths would get doubled slashes.

The tests should check that main creates the expected two-level menu through the stub. They should check that a token and a ticket come back when the secret matches, and that a mismatched secret gives a null token and an empty ticket. They should also check that create and delete refuse an unknown token. Everything else in these methods, including the parameters and request bodies, stays as it is.